When the user is a JCJY user, the information screen's tab menu has no title for the last page, yet the pager still holds that page. The tab titles and pager pages stop matching. Tab clicks also need to stop leaving the click state set after switching pages, so later swipes are handled correctly.

The fragment list is pulled out by index into fields like ershou, shiwu and biaobai, with biaobai at index 9 as the last page. For JCJY users the title list has no entry for that page, but the pager is still fed the whole fragment list. The result is a page with no tab, and tab positions and pages can drift apart. I remove biaobai from fragments after it is assigned, only when LoginStateHelper.isJCJY() is true. The field keeps its reference, so other code that touches biaobai probably still works, but I need to check that nothing later reads fragments.get(9) or counts pages on the assumption there are ten.

In the menu click handler, clickMenu is set before setCurrentItem so that onPageSelected can tell a click apart from a swipe. Nothing clears the flag afterwards, so later swipes would be treated as clicks. I reset it right after setCurrentItem. That call fires onPageSelected synchronously, so the flag has already done its job by then. A test should cover the page count and tab alignment for JCJY users, and a swipe after a tab click to confirm it takes the swipe path.